Robolectric tests that cast a Kotlin function reference to the app's `k9.d_2` type fail. `kotlin.*` classes load outside the sandbox but the app's classes load inside it, so the two sides see different `k9.d_2`. Every test, and the start command, should run with the cast holding.

Today ScreenTest and the other test classes run under plain RobolectricTestRunner. Robolectric loads `kotlin.*` from outside its sandbox, so `kotlin.jvm.internal.i_2` there implements the outer `k9.d_2`. The app's classes are acquired by the sandbox loader and get their own `k9.d_2`. A function reference cast to `k9.d_2` in app code is then checked against a different class and fails. I don't know why these names look the way they do, but `k9.d_2` extends only Kotlin's KFunction, so it can safely live outside the sandbox next to `kotlin.*`.

I could drop `kotlin.*` from the sandbox's exclusions instead, but that changes far more than one class. So I'll add a small runner subclass. It overrides createClassLoaderConfig to add doNotAcquireClass("k9.d_2") on top of the default config. Every `@RunWith` must switch to it: ScreenTest, AppJobsTest, NotificationLaunchTest, StartApp, and the other test classes. A missed class keeps the split. Classes that already carry `@Config(application = Application::class)` keep it. A test should pin down that a function reference cast to `k9.d_2` succeeds inside a Robolectric test.